If the payouts list can't load (for example, the device is offline) but the banking details still come back as verified, the payout screen can let the user start a withdrawal without knowing their balance or payout history. In that case withdrawal should stay closed. Please add a regression test so this behaviour stays fixed.

The only change is a test in MoneyJobsTest, and no production code changes with it. So either PayoutViewModel and PayoutLoadJob already keep canWithdraw false when loading payouts fails, or that fix is somewhere else. I still need to check how PayoutUiState.canWithdraw is derived. The risk I want to pin down is that canWithdraw gets computed from bankingDetails.verified alone. Then a failed payouts fetch would still open withdrawal while the payouts state is stale or empty.

To recreate the failure, I first save banking details through env.api so they read back as verified. Then I wrap ApiService in a java.lang.reflect.Proxy that throws only on getPayouts and hands every other call to env.api. This is simpler than writing a whole fake service. Next I build the view model with ChatRepository on the offline proxy, and ApiRepository on the real api, and run PayoutLoadJob. The test asserts two things. First, bankingDetails loaded and is verified, which shows the failure is confined to payouts. Second, canWithdraw is false. The proxy needs the args spread with a null fallback for calls that take no parameters. The new imports for ApiService, SaveBankingPayload and Proxy come in with it.